The banner page indicator on the home screens is declared as `c_2` from the viewpagerindicator package. That name says nothing about what the view is, and every lookup needs an explicit cast. The indicator should be referred to by a descriptive class name everywhere it is used, so the code is readable and consistent across the screens.

Right now B0_IndexActivity imports `com.external.viewpagerindicator.c_2` and declares `bannerIndicator` with that type. It fetches the view with a cast on `headerView.findViewById(R.id.banner_indicator)` and then calls `setViewPager(bannerPager)`. ERP_B0_IndexActivity and HomeFragment do the same with fully qualified `c_2` references. The meaning of `c_2` is unclear from its name alone. Since it is a circle-style pager indicator, I'm giving it the name `CirclePageIndicator` and updating the imports, fields and lookups in all three places.

I'm also dropping the casts. A generic `findViewById` can infer the target type from the field, so the cast would only repeat the class name. That depends on the project compiling against an API level where `findViewById` is generic, which I should confirm. The indicator class itself and any layout XML that names it by full class path must be renamed too, or inflation will fail at runtime. A quick check that each of these screens inflates and binds the indicator to its pager is the main thing to verify.